The section-sequencing code in Control spells out the full package path, com.softsynth.jsyn.Synth, every time it sleeps for a number of ticks. It does this before and after each verse and chorus section swap, so the timing logic is buried under noise. Neighbouring classes carry the same kind of redundant qualification. I want these calls written the short, ordinary way so the form and its timing are easy to scan. Behaviour must stay exactly the same: the same tick counts, in the same order, between the same track assignments.

Right now Control's run loop starts the finger and foot players, builds the first B tracks, and then steps through the song form forever. Each section follows the same pattern. It builds new track arrays from vTrk or cTrk, sleeps 500 ticks, assigns them to finger1 through finger7, and then sleeps for verseLength or chorusLength minus 500. Every one of those sleeps calls com.softsynth.jsyn.Synth.sleepForTicks with the full package path. Nothing is wrong functionally. The long prefix simply repeats at every wait and pulls attention away from the arguments, and the arguments are what carry the musical timing.

The fix is to call Synth.sleepForTicks by its simple name. That only compiles if the type resolves, so before editing I need to check Control's imports. If com.softsynth.jsyn is already imported, either as a wildcard or by the single Synth class, nothing more is needed. If it isn't, I add a single-type import for com.softsynth.jsyn.Synth. I prefer the single-type import to a wildcard here, because it makes plain which JSyn class this file depends on and it can't accidentally pull in a clashing name.

The other route the code suggests is a static import of sleepForTicks, so the calls would read as bare sleepForTicks(...). I'm not taking it. Control extends Thread, and a bare sleep-style call inside a Thread subclass is easy to misread as Thread.sleep, which measures milliseconds rather than synth ticks. Keeping the Synth qualifier makes the unit explicit at every call. I also don't want to fold the repeated "sleep 500, assign, sleep length minus 500" pattern into a helper in this pass. That would be a structural change on top of a cosmetic one, and it would make a tick-for-tick comparison harder.

The main edge case is name shadowing. If the same package probably defines its own class called Synth, or if a nested type by that name is in scope, the simple name would bind to that type and not to JSyn's, and the call could silently change meaning or fail to compile. I need to search the package for any Synth type before relying on the short name. Another check is that every argument stays untouched. Each 500 stays 500, each verseLength - 500 stays verseLength - 500, and each chorusLength - 500 stays chorusLength - 500. That includes the spots where a verse section currently sleeps chorusLength - 500, and I'm not changing which length any section uses in this edit.

The same tidy-up belongs in the sibling classes so the codebase reads consistently. In ChorusTrack, the note-length fields n24, n16, n8, n4, n2 and ticksPerChord qualify measureLength with their own class name, which is unnecessary inside that class. In ComposeChords, each case of the key switch calls Ramona.Key.Cmi() and the like, and that can become Key.Cmi(). For that one I have to confirm that Key resolves unambiguously from ComposeChords. It probably sits in the same package or is already imported, but I should verify it rather than assume.

Testing is mostly about showing that nothing changed. The project must compile cleanly with JSyn on the classpath. A useful check is to run the piece and confirm that the section changes land at the same points. A more durable one is to wrap or record the sleep calls and assert the sequence of tick arguments: 500, 500, verseLength - 500, and so on through one full pass of the loop, in order and interleaved with the same trackA and trackB assignments. For ChorusTrack, the fields should still come out as 120, 180, 360, 720, 1440 and 1440 for a 2880-tick measure.